The MainActivity code that builds the PID options XML for the biometric capture intent is harder to read than it needs to be. In both places where the XML is built, the outer PidOptions object is held in a variable named pidDataList. That name suggests a list of PID data, when the object is actually the root of the options sent out. The engine hook spells out the full FlutterEngine class path, and the capture log glues an empty string onto the PID data for no reason. I want this cleaned up so the code says what it does, with no change in behaviour.

Two methods build the PID options today, and they are nearly the same. Each fills an inner pidOptions object, setting domainUri to "UNKNOWN" and mode to "P" among other fields. Each then makes an outer PidOptions, sets its rdSvStr to "1.0", points its pidOptionObj at the inner object, and writes the whole thing to a StringWriter with a SimpleXML Persister. The outer object is named pidDataList, which is misleading twice over. It is not a list, and it holds options rather than PID data. PID data is what comes back later in the PID_DATA extra. Someone reading onActivityResult next to these builders could easily mix the two up.

I'll rename it to pidOptionsRoot in both builders, since it is the root element of the serialized options graph. It's a local variable, so the rename touches nothing outside each method. The serialized XML stays the same, because Persister works from the class annotations and never sees the variable name. I'm leaving the two near-identical builders as they are for now, even though they invite merging into one helper. Merging them is a bigger change, and I'd first have to confirm the fields that differ between them and decide how to pass those in. Keeping this pass to naming makes it easy to review.

In configureFlutterEngine I'll import io.flutter.embedding.engine.FlutterEngine and use the short name in the signature. This matches how FlutterActivity, MethodCall and MethodChannel are already imported at the top. It is still the same type, so the override still matches the superclass method. In the PID_DATA branch, pidData has already been checked for null, so prefixing it with "" does nothing. Passing it straight to Log.d gives the same output.

No other file needs to change, and I should search the file for any remaining pidDataList to be sure. A test worth having would capture the XML string from each builder and compare it to a stored copy, to pin down that the output is identical byte for byte. Apart from that, a build plus one capture run on a device, checking that the Dart call still gets its result, is enough.